Liking and unliking videos in the collected-videos list misbehaves. If I tap like on one row and then tap something else, such as another row's avatar, before the server answers, the wrong row gets the count and icon change. After a failed request, likes stay blocked behind the "请勿频繁点赞!" toast, and a failed refresh or load-more leaves the list stuck. If the liked row has scrolled off screen when the reply arrives, the app can crash. Like state should always land on the row that was tapped, and any failure should leave the list usable.

Right now `onItemChildClick` writes `mZanPosi = position` at the top, before the switch, so every child click moves it. That includes a tap on `video_icon`. The 10073 and 10079 replies then use `mZanPosi` to find the text view and to set `is_zan` on the model. So if a like request is in flight and the user taps another row's avatar, the reply increments or decrements the wrong row and marks the wrong model. The fix is to record the position only at the point where a like or unlike request actually goes out, inside the `!isZaning` branch. Setting it there also means a tap that only gets the toast can't overwrite the position of the request still pending.

The `isZaning` gate has two ways to stick. First, if `getIs_zan()` is neither 0 nor 1, nothing is sent, but the flag is already true and no reply will ever clear it. I'll reset it in an else branch. Second, the error branch of the handler never touches `isZaning`, so one failed like blocks liking for the rest of the fragment's life. Clearing it in the error branch is simplest. Doing it unconditionally is harmless, because if no like was pending it is already false.

The same error branch also leaves list loading half done. It dismisses `loadDia` and shows a message per error code, but if the failure was a refresh or load-more, the spinner keeps going and the swipe layout may stay disabled. `page` has probably already been advanced for the load-more attempt. I'll key this on `isLoadDataOver`, which I take to be false while a list request is outstanding; I still need to confirm that against where loading starts. When it is false and `page > 1`, I decrement `page` and call `adapter.loadMoreComplete()`. Otherwise I stop the refresh and re-enable load more. In both cases I re-enable `swipelayout` and set `isLoadDataOver` to true. The guard keeps a failed like from touching paging state when no list load is running.

For the success replies, `adapter.getViewByPosition` returns null when the row isn't currently bound, for example after scrolling away. The current code dereferences it right away. I'll wrap only the view updates in a null check and still set `is_zan` on `datas.get(mZanPosi)` and clear `isZaning`, so the model stays right and a later bind probably draws the correct icon. The count text is only kept in the view here. If the model also holds a like count, it won't change when the view is missing, and that is worth a look. `Integer.parseInt` on the text stays as it is. The comment on `mZanPosi` and the comment about how the flag is cleared both need wording that matches the new behaviour.

I considered disabling all child clicks while a like is pending, or passing the position through the request and back in the reply. The first is heavier on the UI. The second would mean touching `HttpTasks`, which I don't want to change here. Only one request may be pending at a time, so one remembered position set at send time is enough.

Tests should cover a few cases. Liking row A and then tapping row B's avatar before the 10073 reply must update only row A. A failed like must let a later like through without the toast. An `is_zan` value outside 0 and 1 must not lock liking. A 10073 or 10079 reply for an off-screen row must not crash and must still flip `is_zan`. A failed load-more must restore `page` and end the load-more state, and a failed refresh must stop the spinner and re-enable the swipe layout.